The survey welcome screen looks up the broadcast detail view and its attachment media view through a binding field that no longer matches the broadcast detail layout. The screen should still find the broadcast detail view and pass display hints to the attached media. Otherwise the welcome content and media playback hints break.

Right now `onCreateView` inflates `R.layout.fragment_view_broadcast_detail` with DataBindingUtil. It then finds `R.id.broadcast_detail_view` by calling findViewById on `binding.broadcastDetailView`. `updateMediaDisplayHint` reaches `R.id.broadcast_attachment_media` the same way. The layout binding probably no longer exposes `broadcastDetailView` as its generated field. The container that holds the detail view is probably exposed as `content` now, so both lookups need to start from `binding.content`. I keep using findViewById from that container rather than reading a typed field. The detail view and the media view live in nested layouts, so a child id search is still the simplest route.

The null check on `mediaView` stays, because the attachment media may not be inflated when the broadcast has no media. I should check that `content` really is an ancestor of both ids in the layout. Other users of this layout, such as the regular broadcast detail fragment, probably need the same rename. A test should confirm that the fragment resolves a non-null `broadcastDetailView` and that a display hint reaches the media view when it is present.